The Great Sea's ocean boundary is a bare number written into several places: the terrain density functions, the surface function and the biome source. If one copy drifts from the others, terrain, surface level and biomes stop agreeing at the beach edge. The edge should be defined once, and every part should read it from there.

Right now both density functions in GreatSeaFunctions decide inOcean by checking x < -249435 together with the x, z rectangle limits. GreatSeaBiomeSource repeats the same literal. The comment in the code already says the floor formula has to match GreatSeaSurfaceFunction. RegionalChunkGenerator is also beginning to choose between greatSeaGen and greatSeaBeachGen through GreatSeaTerrain.shouldUseOceanSeaLevel, so a fourth caller depends on the boundary too. I'm putting the boundary in GreatSeaTerrain as OCEAN_X_MAX, moved to -250811 or further west, and pointing every comparison at it. Keeping it in GreatSeaTerrain makes sense because inGreatSeaZone and noise2D already live there. shouldUseOceanSeaLevel probably needs a look to confirm it uses the constant as well.

I'm leaving the other limits as literals for now: -1_000_000 and ±350_000. The comparison has to stay strict, so x < OCEAN_X_MAX, with the boundary column itself as beach. A regression test should sample one column deep in the ocean, one on the beach and one near the ocean edge. It should check that biome, floor height, sand cap and the beach water level at 63 all agree.